When a user gives five stars in the feedback dialog, they are asked whether they want to rate the app on Google Play. Tapping "yes" often does nothing: the store never opens. The dialog has usually been dismissed by the time the user answers. The app then treats itself as detached and quietly skips opening the store. The yes answer should reliably open the Play Store listing, or the web listing if no store app is installed. These are the users most willing to leave a public rating.

Today the five-star branch of the `promise.then` callback shows a yes/no message through `MessageHelper.displayYesNoMessage`, and on option 1 it calls `rateApp()`. `rateApp` returns early unless `isAdded` is true and `context` is non-null. It then builds the market URI from `requireActivity().packageName` and calls the fragment's own `startActivity`, falling back to `requireContext()` for the web URL. According to the flow, the fragment is dismissed after the question is shown, so by the time the user answers it is detached. The guard then returns and nothing happens. Even without the guard, `requireActivity` and the fragment's `startActivity` would throw.

The fix is to capture the hosting activity at the moment the question is shown, while `context` is still non-null. I keep that reference in a local `activity` inside the callback, pass it to `rateApp(activity: Activity?)`, and launch both the market intent and the web fallback through `activity.startActivity`. The package name also comes from that activity. I considered delaying the dismissal until the user answers, but then the rating dialog would stay on screen behind the question. Passing the activity keeps the current dismissal order.

Edge case: if the activity was null when captured, `rateApp` returns without doing anything. If the activity is destroyed before the answer arrives, the message helper probably won't deliver the option at all, but that needs a look. Any other callers of `rateApp` need updating to the new parameter. A test should dismiss the fragment, then choose yes, and verify that a VIEW intent for the market URI is started on the activity. It should also check that the http fallback is used when `ActivityNotFoundException` is thrown.